A question response in the chat currently carries only the question it answers, with no way to build one from a server JSON object. The answer itself is not kept either. Doctors' answers are therefore lost. Answers should be readable from JSON so the chat can show them alongside their questions.

Today QuestionResponse is a bare Serializable holder with a single Message field, question, and a getter for it. Nothing constructs it from a response. Nothing holds the answer text or metadata. The chat code that receives answers hands over a JSONObject (plus a source string), so I need a constructor taking exactly that. In this payload the whole object is the answer message, and its nested "question" object is the message being answered. Message is already a LoganSquare type, so I parse both through LoganSquare rather than hand-reading fields.

Edge cases: "question" may be absent or JSON null, so I check has and isNull before reading it. A parse failure should not crash the chat. I catch it, so a part that fails to parse stays null. That means the answer content is null if its own parse throws. The source argument is unused for now. A test should check that both messages populate from a full object, and that question stays null when the key is missing or null.